Pages built on the MVP activity base do not get the presenter their own createPresenter() builds. Instead they borrow the one the base activity made and cast it unchecked, so a page can hold a presenter of the wrong type or none at all. Each page should own its presenter, ready before any creation hook runs, and a generic failure callback should show errors the same way as the existing error display.

Today MvpActivity overrides MyOnCreate and sets presenter by casting ((BaseActivity<?>) this).presenter to P under @SuppressWarnings("unchecked"), then calls super. The abstract createPresenter() is never called here, so whatever the base built is trusted blindly. If it is not a P, the cast is unchecked, so it fails later wherever the page uses the presenter as a P. The assignment also waits until MyOnCreate, although the base prepares its presenter before any hook. So a hook that runs earlier, probably the layout hooks, may see null. Rather than keep patching MyOnCreate, I override the base's onCreatePresenter() hook, which runs first, and assign createPresenter() there. The cast and the MyOnCreate override go away, and the unused BaseActivity import goes with them.

The new presenters report failures through showError(msg, ex, errMsg). Some callers probably expect an onFailed with the same arguments, so I add one that delegates to showError. Any subclass that overrides onFailed or onCreatePresenter still needs a look. A test should check that the page's presenter is the instance createPresenter() returned, that it is set before the first creation hook, and that onFailed ends up in showError.